The weather-fetching code in the lock screen service uses unclear local names (sLongitude, sLatitude) whose prefix means nothing. The same names and similar ones recur in the widget, notification and home screen code. Readers should see plainly named variables so the coordinate handling reads at a glance. Behaviour must not change.

In LockScreen, after the early return that stops the swipe refresh, the code declares sLongitude and sLatitude. It reads them from mAddress's geometry location. When the network is connected, it passes them to getWeatherDataOutsideApplication in latitude-then-longitude order, tagged LOCK_WEATHER. The "s" prefix is unclear and adds noise, so I rename them to longitude and latitude. The same pattern sits in WidgetsProvider, NotificationService and HomeFragment, so I rename those too, along with a few other vague names there such as toastIntent, isFirst, temperature and inflater1.

This is a pure rename. I keep the latitude-then-longitude argument order exactly as it is, since swapping by mistake is the real risk here. No names clash with the new ones in these scopes, but that still needs a check in each method. Nothing new needs a test; the existing weather fetch behaviour should simply stay the same, and a compile plus a quick lock-screen refresh confirms it.